In the lease list, an item whose artwork has no name (null or empty) can show the name of a different artwork. Rows get reused while scrolling, so an old title stays on screen. A nameless item should show an empty name field instead of a wrong title.

In `onBindViewHolder`, `holder.artworkName` is only set when `getArtname()` is non-empty. A name longer than 10 characters is cut to its first 10 plus "...", and shorter names are set as they are. When the name is null or empty, nothing is written, and the code comment even says the text is left as it was. Because RecyclerView recycles holders, that leftover text belongs to whatever lease the view last showed. So stale names leak into nameless rows.

The fix is an else branch that sets the text to an empty string. That follows the usual rule of setting every field on every bind. Showing a placeholder would also work, but nothing in the code asks for one. I also update the comment so it says empty names clear the text. A test should bind a holder with a long name and then rebind it to a lease with a null name. It should check that the text comes out empty, and that long names are still truncated.